The section group adapter is written against short, unclear type and method names for RecyclerView, FragmentManager, fragment transactions and the reactive streams. These do not match the public AndroidX and RxJava APIs the rest of the app is moving to, so its overrides will not line up with the real base class and the code is hard to follow. It should use the standard library types and methods throughout. The behaviour must stay exactly the same: the row types, the section loading for both section kinds, fragment placement, inflated views and subscription tracking.

Today the adapter extends RecyclerView.e_2 and overrides a(), c(int), f(RecyclerView, int) and e(b0_2, int). By what they do, these are item count, view type, create holder and bind holder. The fragment manager is held as z_2. Fragments are placed by building an androidx.fragment.app.a_2 around that manager, calling f(id, fragment, null, 2) and then d(true). The four holders extend b0_2, and the container row reaches its root view through a field named m. On the reactive side, y9.b_2.d("") seeds the name-based section stream. i(sa.a_2.c) moves work to a background scheduler, each new ia.d_2<>(...) wraps the stream in a filter that drops repeated values, c(...) maps to inner streams, e(z9.a_2.a()) hands results to the main thread and f(...) subscribes. Everything is collected in an aa.b_2.

My aim is to rename these to their AndroidX and RxJava 2 counterparts without changing meaning. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, or it will not override anything. The holders extend RecyclerView.ViewHolder, and m becomes itemView. The field and constructor take a FragmentManager. The disposable holder becomes a CompositeDisposable, and b(...) on it becomes add(...).

For the transactions I could keep constructing a transaction object directly around the manager, since the current code suggests that. I prefer fragmentManager.beginTransaction(), which is the public entry point. The operation code 2 in the current call probably means replace, so replace(id, fragment) fits. d(true) probably commits with state loss allowed, which maps to commitAllowingStateLoss(). A plain commit() would change behaviour when a row binds after state is saved, so I avoid it. The zero-id guard and its "Must use non-zero containerViewId" exception stay as they are, in both the fragment row and the ads row.

For the streams I keep the exact sequence of operators rather than simplifying. In the name-based case, the seed is wrapped in a duplicate-dropping step before the flatMap through ChallengeWeekMapper. The mapped stream is wrapped again before observeOn and subscribe with SectionHolderConsumer, so distinctUntilChanged appears twice. The favourites case builds the Room-backed flowable over section_user with the helper from app.db.support, then applies subscribeOn(Schedulers.io()), distinctUntilChanged, flatMap through SectionFetcher(0), observeOn(mainThread) and subscribe with SectionsConsumer. The query object c1.n_2 still uses its old form here, and that probably needs a look alongside the query helper renamed elsewhere. The raw Flowable types are kept for now.

Edge cases stay as they are. A section type other than 0 or 1 returns before anything is subscribed, so only the title is set and nothing is added to disposables. A view type outside 0, 1, 2 or 4 yields no holder. A ready View that already has a parent still makes addView throw. Callers that construct this adapter must pass a FragmentManager. The sibling adapters and HistoryActivity are moving to the same names, so their overrides and the helper imports need to agree with this file.

A test should pin these down: getItemCount equals the list size, and getItemViewType returns each item's type. Binding a type 1 or type 4 row should replace the fragment into the container with that id, while a container id of zero throws IllegalArgumentException. Binding a section row of type 0 or 1 should add exactly one disposable, and an unknown section type should add none. A layout id item should be inflated and added to the container.